The loop that copies a post's uploads into PostImage objects casts every upload element to UploadedPhoto, even though the upload list is typed. The redundant casts clutter the code and hide type mismatches from the compiler. It should read the elements directly.

In MainLatestDataViewHolder, each pass of the loop over data.getUpload() casts the element to UploadedPhoto four times, once per getter: getSyskey, getImage_name, getWidth and getVideo_name. getUpload() probably returns a List<UploadedPhoto>, which would make these casts no-ops. I still need to confirm its declared type before dropping them. The same habit shows up in PrivateQuestionPresenter, with HighlightComment casts on getComment().get(0), and in DigitalCommunityFragment, with (Object) casts on getItemAt. I am cleaning those up together so the pattern goes away consistently.

Behaviour should not change. The loop still walks every element in order, and an empty upload list still gives a post with empty media. Pulling the element into a local variable would be tidier, but I am keeping the edit minimal. If the list type turns out to be raw or wildcarded, compilation fails, and that is the point. A test could map a post with two uploads and check syskey, image_url, link and target_browser on both PostImages.